Protobuf builders in this component are held in locals typed as ProtoBuilder, while the same pattern is being moved over in several other classes. That leaves the code base mixing two names for what comes back from createBuilder() and toBuilder(), which makes signatures shared across classes harder to match up. The builder locals here should use the protobuf lite library's own builder type, consistent with those other classes. Nothing observable should change: the missing-source error log, the primary-image metadata and the element-data comparison must behave exactly as today.

Today the component declares five builder locals as ProtoBuilder: the ErrorLogMessage and MissingFieldInfo builders in the missing-source logging path, the RepeatedItemsMessage2 and OneofPayloadMessage builders built when primaryImage is non-null and true, and oldBuilder from oldElementMeta.toBuilder() in the element-data comparison. Each comes from createBuilder() or toBuilder(), and the code then calls copyOnWrite() and casts the builder's instance field to the concrete message to set fields and presence bits such as bitField0 |= 2. What ProtoBuilder is meant to add over the library builder is unclear; it seems to be just another name for the same thing.

The need is consistency. Other classes are switching the same locals to GeneratedMessageLite.Builder, and ReelPlaybackUtils now has public methods, buildLatencyOperation and applyReelMetadata, that return or take that type. If this file stays on ProtoBuilder, values handed between classes may need casts, or they may stop compiling. I will import com.google.protobuf.GeneratedMessageLite and retype the locals. I could keep ProtoBuilder and convert at the boundaries, but that keeps the split the other files are removing. Declaring the concrete generated builder types would be more work and does not match how the rest of the code treats builders, which is raw with casts on instance.

The main thing I still need to check is access. copyOnWrite() and instance have to be reachable through GeneratedMessageLite.Builder from this class in the same way they are through ProtoBuilder. If they are protected in the version on the classpath, this does not compile, so I must check before relying on it. The type is used raw, so the casts on instance and on build() results stay as they are. Calls made through ProtoBuilder that the library builder may not offer still need a look too.

A test should confirm that behavior is unchanged. With a null request, logMissingSource set and a live context, the log should carry LOG_TYPE_MISSING_FIELD with presence bit 2 and one empty MissingFieldEntry per image source, so an empty source list gives zero entries. A null primaryImage should produce no metadata. Old data whose mapped mode is 0, 1 or 3 should be normalized to mode 1, mode 2 should stay 2, and data that differs only by that normalization should count as unchanged.